The expert's own order list screen is in a broken state: the activity does not build, because several spots hold two overlapping versions of the same logic. A refresh or next-page request is subscribed twice, so it would hit the network twice and apply its result twice. Search results are observed twice. Local variables are declared twice, and the call-dialog setup is left half-written. I want one clear version of each step, so the screen builds again, sends a single request per refresh or page, shows search results once, and still floors remaining call minutes at zero.

Right now `OwnExpertOrderListActivity` holds two versions of the same code, one after the other. In the first-page handler, the observable goes to `model.disposables` through `observable.subscribe(onNext, onError)`, and then the same observable is subscribed again into a `Disposable subscriber`. Each subscription probably starts its own request, so every refresh would fetch twice and run the `CallbackAdapter` twice. The load-more handler has the same problem, and worse. It declares `onError` twice, once as a `ShellCallback` and once as a `SwitchingConsumer`, which will not compile. Its second subscription also casts the result to `QuestionItem` and adds that page's items to `model.items` a second time.

The other spots are breakages of the same kind. `duration` is declared twice. The first line uses `getMins()` and `getUsedMins()`, the second uses `getTotalMinutes()` and `getUsedMinutes()`, and I am not sure the second pair exists on the item type, so that needs a look. The `applyCallParams` call is cut off after its sixth argument, and a second call with a different argument order starts in the middle of it. That cannot parse. Separately, `searchItems` has two observers: `updateListViewData(list, false)` and a `this::updateListViewData` method reference. Search results would therefore land in the list twice, probably through two different overloads.

In every spot I keep the first version and drop the second. The first version matches what the rest of the class already does: subscriptions go straight into `model.disposables`, the load-more path keeps its inline `onNext` and `ShellCallback`, and the dialog call passes `getExpertId()`, `getId()`, `getExpertName()`, `getFaceJpgUrl()`, `getExpertId()` and `""`. The comment above `duration` already describes service minutes minus used minutes, so `getMins() - getUsedMins()` with the floor at 0 stays. The second load-more body also subscribes through `getUserOrder`'s `QuestionItem` type. That service method is going away along with the matching code in `ExpertOrderListFragment`, so keeping that body would leave it pointing at nothing. Once the duplicates are gone, the `Disposable` and `QuestionItem` imports have no users and go too.

Edge cases: the remaining-minutes floor must still turn something like 30 − 45 into 0 and not −15. The search observer I keep passes `false`, and I should check that this flag means what the search path expects. Because I keep the first load-more body, the empty-page handling is whatever the inline `onNext` already does, not the page-step-back logic of the second body, and I need to check that this is still right. The other changed screens, `OwnExpertAlbumActivity` and `ExpertOrderListFragment`, have the same doubled pattern and are being cleaned the same way.

A test should check three things. A refresh and a load-more each produce exactly one request and one update to `pageItems`. A search result calls `updateListViewData` once. The call dialog receives the expert id, order id, name, avatar URL and a `duration` floored at 0. Beyond that, the most basic check is that the module compiles again.